The step-into chooser tests in the debug session test class are noisy and hard to follow. Each one hides the "several calls on this line" notice (SIO_NAG) itself, restores it in a finally block, and repeats the same code to send keys to the editor and wait for the next stop. Adding another chooser test means copying all of that again. The tests should read as the scenario they check: stop on a line, step into, pick a call with the keyboard, and land on the expected line. The notice should be dismissed once for the whole class, the way a user who has already seen it would have it.

Today four tests exercise the step-into chooser. They pick among calls of the same method, skip a call that has already run, choose in a second editor, and pick among creations of the same class. Each starts by calling `MessageDialog.getPersistence().setHidden("SIO_NAG", true)` on the EDT. It then wraps the body in try/finally so it can set the flag back to false. Inside, it reads `dp.getStoppedCount()`, dispatches a KEY_PRESSED event for each key to the editor's focused pane, waits up to 20000 ms for a new stop, and checks `ipLine()`. The third test also folds the hiding into an EDT block that moves the helper editor to line 7, and un-hides it in a finally that resets that line.

The repetition comes from two concerns sitting inside each test. One is the notice, which is setup: no chooser test wants it, and it would probably block the key presses if it showed. The other is the mechanics of pressing keys and waiting for the resulting stop. I move the notice into the per-test setup method, the one that calls `HostTestSupport.project()` and fetches `JDebugger.getInstance()`. There it is hidden once, with a comment explaining it stands for a user who has already seen it. I move the key pressing into a private helper next to `step`, taking the editor and the keys and returning the stopped line, shaped like `step` so the tests read the same way.

I could restore the flag in the `@AfterEach` method instead of leaving it hidden. That would keep each test isolated, but nothing in this class seems to want the notice shown. A user-like state where it stays dismissed is the simpler model. I still need to check that no other test in the class, or anything sharing this persistence in the same run, expects the notice to appear. I also want to confirm that hiding it for every test, including ones that never open the chooser, causes no harm. The setup probably runs before each test, so hiding it repeatedly is harmless.

The helper reads the stop count itself, before sending the first key. In three of the tests that matches the current order, since the count is read right after `perform("DebugStepIntoCommand")`. In the helper-editor test the count is read today before the step-into command and the selection check. After the change it is read after them. That only matters if the step-into command itself produced a stop, and it shows the chooser instead. Either way the wait still needs a count different from the one read, so the test will not pass on an old stop. The helper takes the editor as a parameter, not using the `editor` field, because that test drives `helperEditor`.

In the helper-editor test the finally block stays, but only to put the helper editor back on line 7. The `setHidden(..., false)` call leaves it. The rest of each test keeps its current order: after choosing, the static-field checks (`n` is "2" in Twice, `made` is "1" in Box) and the step-out and plain step-into in the Ab case.

The tests should still pin down the same outcomes. Two tabs and Enter stop at line 5 of Twice after two calls ran. Enter stops at line 4 of Ab, stepping out returns to 10, and a second step-into goes straight to 7 with no chooser. Choosing in the helper editor lands on line 4. Tab and Enter stop at line 10 of Boxes with one box made. If these assertions hold unchanged, the cleanup kept the behaviour under test.